The VIP record screen can show one user's VIP purchase history to a different user. This happens after switching accounts on the same device, because the cached records are not tied to the user they belong to. Each user should only ever see their own cached records.

VipRecordModel wraps the network observable in the RxCache call MineCache.vipRecords. It passes a DynamicKey built from the fixed string "getUserVipRecord", plus an EvictDynamicKey driven by forceRefresh. The key never includes user_id, so a single cached entry answers for every user. Unless forceRefresh is set, a second account reads the first account's records. The fix is to make the key per-user by appending user_id, for example "getUserVipRecord_" + user_id. I could force a refresh whenever the user changes, but that would mean tracking the previous user somewhere, and it would lose the caching benefit. A per-user key is the smallest correct fix.

I also need to update the comment next to the key, since it currently states the shared-key behaviour. Entries already stored under the old bare key will just stop being read. A null or empty user_id would produce a key of "getUserVipRecord_null" or "getUserVipRecord_", which is probably harmless, but it is worth a check. A test should confirm that two different user_ids get distinct cached results, and that the same user_id still gets a cache hit when forceRefresh is false.